InstallUpdateTask still takes its loading flag, message, retry flag and downloaded APK file as the project's own MutableValue holders. The rest of the UI is moving to Compose state. This task should take the same state objects the screens already hold, so state changes show up on screen.

Today InstallUpdateTask is built with MutableValue<Boolean> for isLoading and showRetry, MutableValue<String?> for message, and MutableValue<java.io.File?> for apkFile. The same type swap is happening in PinVerifyAction, ActionContinuation, ActionTask2 and MultiActionLambda, where MutableValue becomes androidx.compose.runtime.MutableState. If this class keeps the old holder, callers that now hold Compose state cannot pass it in, and writes made inside invoke() would not drive recomposition.

I'll switch the four constructor types to MutableState with the same type arguments and add the import. The bodies probably only use getValue and setValue, which MutableState also has, but I still need to check that invoke() uses nothing specific to MutableValue. progress stays a FloatValueState. That mismatch is worth noting, but I'm leaving it alone here. A test should build the task with mutableStateOf holders and check that isLoading, message, showRetry and apkFile end in the expected values after a successful download and after a failed one.